The Ball class keeps a field called `ballId`, but it does not identify a ball. It holds the number of points the ball scores when potted: 1 for a red, 2 to 7 for the colours, 0 for the cue ball. In GameView that value drives scoring, the break total, the foul value and the legality checks, so the name makes the snooker rules hard to follow and easy to confuse with array indices such as `firstHitIndex`. The wanted outcome is that the name says what the value means, with every rule behaving exactly as before.

Today each Ball is built with an `id` argument that is stored in a final int `ballId`. GameView passes 1 for every red in the rack setup, and a comment there explains that the value is the score when potted. Every later read of `ballId` in GameView treats it as a point value. It picks the highest potted value for `pointValue` and compares it against 2 and 1 to tell colours from reds, depending on whether `onColour` is set. It checks that every potted ball matches the first-hit ball, adds it to the player's score and `breakTotal`, and raises `pointValue` to the first-hit ball's value on a foul.

Nothing is broken in behaviour. The problem is that `ballId` sits beside index variables like `firstHitIndex`, `pottedIndices` and `placedCount`. A line such as `rack.balls[firstHitIndex].ballId > 1 && firstHitIndex > placedCount` mixes a value and an index, and both read as identifiers. Someone changing the foul logic could easily compare the wrong thing. The comment at the rack setup is there only because the name does not carry the meaning.

I'll rename the field to `points`, rename the constructor parameter to match, and assign it through `this.points` because the parameter now shadows the field. An alternative would be an enum or a named set of constants for ball kinds. That would fix a larger problem than the one I have, and the code does arithmetic on the value directly: it sums it into scores and compares it with `<` and `>`. A plain int named for what it is keeps those expressions as they are. Adding an accessor method is also unnecessary, since the field is final and package-visible.

Every use in GameView has to follow the new name: the `pointValue` maximum, the legality block for the unpotted and potted cases, the score and break accumulation, the red/colour switch on `onColour`, and the foul toast path. I'll reword the comment at the rack construction so it no longer mentions `ballId`. Other files may read the field too. The compiler will flag any that do, because the old name disappears, but I still need to search the project for `ballId` in comments or reflection-free string uses.

The edge cases are the ones the values already encode. The cue ball's 0 must stay below 1 so that potting it never raises `pointValue` through the max loop. The `< 2` and `> 1` thresholds must keep separating reds from colours. None of the numbers change, so those boundaries hold as long as the rename is complete and no expression is altered along the way.

A test should pin down behaviour, not the name. Potting a red then a colour should add both values to the score and to `breakTotal` and flip `onColour` accordingly. Hitting a red and potting two reds should be legal, while a red plus a colour should be a foul. On a foul, the toast value should be the larger of the potted values and the first-hit value. If these pass both before and after the rename, the change is purely one of naming.